The notification's desk-lyrics button, which MusicPlayService shows while the desk lyrics are locked and which should unlock them, currently does nothing when tapped. Tapping it should run the same toggle the desk-lyrics manager already offers, so users can unlock the lyrics from the notification.

DeskLrcManager is a singleton. Its private constructor builds the DeskLrcController and reads the enabled flag from MusicPreferences. It is not registered on the app's Otto EventBus, so nothing in it hears the notification's action. MusicPlayService handles ACTION_DESK_LRC_LOCK and imports DeskLrcLockToggleEvent alongside bus.EventBus, so it probably posts that event instead of calling the manager directly. That keeps the service from depending on the lyrics manager, and it matches how BaseActivity and BaseFragment2 already use @Subscribe methods. I will register the manager in its constructor and add a public @Subscribe method that takes DeskLrcLockToggleEvent and calls the existing toggle().

Since the manager lives for the whole process, it never needs to unregister. Because the constructor runs once, Otto's rule against registering the same object twice is not a concern. One edge case remains: if nobody has called getInstance() before the event is posted, no one receives it. That is probably harmless, because the button appears only while the lyrics are locked. I still need to check that the service posts on the thread the bus expects. A test should show that posting the event calls toggle() exactly once.